The reviews screen binding keeps a second, parallel set of fields (firstImage, firstText through eighthText, firstLayout, secondLayout, progressLayout) only so PlaylistAdapter can read views under its own names. Only one constructor fills them. Every other constructor sets them to null, so any other caller that reads them gets nulls, and each constructor has to carry thirteen extra assignments. I want each view held in exactly one field, with PlaylistAdapter reading those same fields. The multi-constructor forms should live with the other shared binding classes, as FilterPanelBinding now does for SearchPritaraFragment.

ReviewsScreenBinding declares fourteen slots: bottomBar, bottomLayout, codeText, costText, footerView, hintText, infoText, iconImage, leftIcon, ratingSummary, rootLayout, subtotalRow, taxText and titleText. Most are typed Object or View because each constructor puts a different kind of child in them. On top of those sit thirteen alias fields for PlaylistAdapter. Only the constructor taking ImageView, TextViews, two RelativeLayouts and an androidx.work.impl.model.i fills the aliases. It stores the same references it has already put in the real slots: firstImage is iconImage, firstText is titleText, secondText is costText, thirdText is hintText, secondImage is ratingSummary, fourthText is infoText, fifthText is codeText, sixthText is taxText, firstLayout is bottomBar, seventhText is subtotalRow, eighthText is bottomLayout, secondLayout is footerView, and progressLayout is leftIcon. The other constructors all null the aliases out.

The aliases add no data, only a second name for each view. They also make the class harder to extend, because any new constructor must remember to null thirteen fields. And anything that reads firstText from an instance built by a different constructor silently gets null. I could fill the aliases in every constructor, but the child types differ per constructor, so the alias types would turn into Object like the real slots and would no longer help. Turning them into getters keeps the duplication in a different shape. Removing them is the clean fix, because the real slots already hold exactly the same objects.

I am also moving the first four constructors, the PritaraRecyclerView form, the Button/RatingStar form, the RowLayoutBinding/SkeletonLayout form and the RelativeLayout form, into the shared binding class under app.ui.binding. That class keeps the same fourteen fields and documents that a field may be cast only when you know which constructor built the instance. Only the constructor whose rootLayout is the first Button and whose bottomBar and iconImage hold l_2 arguments stays in this file. Its body loses its alias assignments and otherwise stays as is. The ViewModelLazy import probably has no remaining user here once the constructors that took it are gone, so it can go too. This follows what FilterPanelBinding is getting: it drops the root, editSearch, loader and other alias fields that SearchPritaraFragment read, and takes EmptyStateBinding from app.state.

The main follow-on work is PlaylistAdapter. Every read of firstImage, firstText and the rest has to become a read of the matching slot, with the cast the old field type implied. For example, bottomBar cast to RelativeLayout replaces firstLayout, subtotalRow cast to TextView replaces seventhText, and leftIcon cast to i replaces progressLayout. titleText is already a TextView, so it needs no cast. iconImage, ratingSummary and the other Object slots do. Callers of the four moved constructors need to resolve to the relocated class, and I still need to check their imports across the project.

The edge case to keep in mind is an adapter instance built by a constructor other than the RelativeLayout one. Today it reads null aliases. After the change, a cast on the wrong kind of child would throw instead. I need to confirm that PlaylistAdapter only ever gets instances from that one form, which is probably the case given the alias comments.

A test should build the binding through the RelativeLayout constructor with distinct views. It should assert that iconImage, titleText, bottomBar, footerView, subtotalRow, bottomLayout and leftIcon hold exactly the passed references. It should also check that PlaylistAdapter binds a row to the same views it bound before. A second check is that the Button/l_2 constructor left in this file still populates its slots unchanged.